Sending a second update file to the same watch through a new transfer manager, right after the previous manager has disconnected, does not work reliably. Each consecutive update should be delivered in turn, with the watch reporting the new system version after each transfer, so successive updates can be sent without extra steps.

The test drives the flow the way the update screen does. It adds a watch for MAC, then for each version it creates a fresh BTFileTransferManager, calls connect, calls sendFile on a 20000-byte zip named after the version, and calls disconnect immediately. It then waits with awaitLast(2, 100) and expects watch.getSysVersion() to equal that version. The first pass stands for the existing single-update case. The second pass is the new part: its manager starts while the first one may still be shutting down. I suspect the new manager's connection or its queued file collides with the teardown still in progress from the previous one, or the file is dropped because disconnect runs before the send has started.

The behaviour I want is that a queued sendFile survives an early disconnect and gets flushed. A new manager for the same address should also wait until the earlier connection is fully closed, not be refused. The underlying manager and test-fake changes are in other files and still need checking. The test should pin down both versions in order. It should also clear messages before each pass so the wait only counts messages from that pass.